The calls that lay out views pass bare numbers such as 4, 2, 8 and 32 to say which dimension a value sets. A reader can't tell whether a number means size, height or left. The calls should name the property they set, so the layout code can be read and reviewed without looking up what each code stands for.

In the profile edit screen, the images block is laid out with images.l(new double[]{4, ...}) on all three paths: the narrow list, the wide screen and the fallback. The intro text gets V.l(intro, new double[]{2, size/2}). From other screens, such as the Tetris game frame, which pairs 8 with x, 32 with y, 1 with width and 2 with height, I read 4 as square size, 2 as height, 8 as left and 32 as top. These numbers are flags that V.l interprets, so I'll give them names on V (SIZE, HEIGHT, LEFT, TOP, WIDTH, and probably others such as RIGHT and HORIZONTAL). That is better than a comment at each call site or a new method per property, because the double-array API and every caller stay the same.

The named values must equal the old numbers exactly, or layouts shift without any error. Other view controllers (Memory, Tetris, Vip, Search and more) use the same codes and change at the same time. A test should pin each constant to its old numeric value.